The report-definition commands don't agree on what their lifecycle steps are called. They use names like captureSortOrder, applyNewSort, restoreOldSort, execute, redo, executeCommand, undoCommand, prepare and isUndoable. The command base class is moving to one shared set of hook names, and each command has to fit it. The cross-tab group sort command must follow those hooks so the framework captures the old sort, applies the new one and undoes correctly. It should also keep reading and writing the group's sort order through the cross-tab group's current accessors.

Today ChangeCrossTabGroupSortCommand has three steps. captureSortOrder calls super.captureSortOrder and stores the group's current sort in oldSortOrder. applyNewSort writes newSortOrder, and restoreOldSort writes oldSortOrder back. isUndoable returns true. Each step finds the group the same way: it takes the row or column group by groupIndex, depending on isRow, and casts its holder to CrossTabGroupHolder. If ReportCommandBase no longer declares these hook names, the super call won't compile. Worse, a method that is merely left behind is never called, so the command would do nothing and undo would have no state.

I'll rename the steps so they override the base hooks: setup, perform, undo and canUndo. The sibling commands, such as the group options, alert and table link commands, are being moved onto the same names. I could instead keep the old names and add thin delegating overrides. I'm not doing that because it keeps two vocabularies alive and invites drift. The sort value itself goes through getLeftSection and setLeftSection on the cross-tab group, not getFormatting and setFormatting. The name is unclear to me for a sort order, so I still need to check that those accessors carry the group's sort in the current API.

The ordering rule stays: setup must run before perform, because undo relies on oldSortOrder, which is null until setup has run. A test should drive the command through the framework for both a row and a column group. It should check that the new sort is applied, that undo restores the exact prior value, and that canUndo reports true.